After the audio player screen is restored (for example after the process is recreated), looking up a track's metadata can crash because the playlist has not been loaded yet. Also, when the screen stops, the progress updater can keep running against views that have already been dropped. The screen should survive a restore and stop updating progress once it is stopped.

In the asset branch of the track-info lookup, the code reads `playlist.folder` without checking `playlist`. After a restore, the lookup probably starts before the playlist is loaded, so `playlist` is null and that read throws. I guard it: when `playlist` is null, `folder` is null too, and the existing path logic then opens `item.url` directly. I could skip the lookup entirely when there is no playlist, but opening the bare url keeps the title and duration work going, so the null check is the smaller fix.

In the teardown path that sets `titleView` and `seekBar` to null, `progressUpdater` stays posted on the seek bar. I remove it through `findViewById(R.id.seekbar)` rather than through the cached `seekBar` field, because that field may already be null there. A test should restore a screen that is playing an asset track without a crash, and should check that stopping the screen leaves no pending progress callback.